The user API helper interface no longer lines up with UserApi and its implementation. The profile-picture upload uses an image type with an unclear name, while the HTTP layer expects an OkHttp request body. Callers of the second passkey-creation step must pass platform and release values themselves. There is also no helper call for finishing a passkey sign-up. The interface should match the API, so the module compiles and passkey sign-up works through the helper.

At present UserApiHelper imports ImageSource from N5, where the name is unclear, and uses it for the first argument of updateProfilePicture. The second argument is already a MultipartBody.Part, and the implementation is moving to plain OkHttp types, so the interface should take a RequestBody for that argument. UserClubApiHelper's insertClub gets the same fix for clubLogoName. createPasskeyStep2 asks every caller for platform and release. Those values describe the client rather than the user, so the implementation should fill them in from a single place. The new passkey sign-up call should work the same way. I will update the interface doc to say that createPasskeyStep2 and signUpPasskey have no platform or release parameter, and that signInPasskey still has no release or language parameter.

The new sign-up method takes email, registrationCredentials, token and language, and returns a PasskeyResponse like signUpActivate. Language stays explicit here even though signInPasskey leaves it out; the doc notes that difference. UserApiHelperImpl and every caller of createPasskeyStep2 need updating, and so does any code that builds the old image type. A test should use a fake UserApi that records its arguments. It should check that createPasskeyStep2 and the sign-up call forward credentials, token and email unchanged and fill platform and release consistently. It should also check that updateProfilePicture passes both parts through unchanged.